The profile dialog's number-confirm handler still writes inventory time and idle time through the reader's old settings accessor, getSettings(). Elsewhere the reader API and its call sites are being renamed. This handler has to write these values through the reader's current configuration accessor, so the code keeps compiling and edits still reach the device.

On confirm, the listener checks that MainService.reader and its inner getReader() are non-null. If the new value differs from dialogListener.fragment.inventoryTime (or idleTime), it pushes it with getSettings().setInventoryTime / setIdleTime and swallows ReaderException. The reader API around it is being reorganised: logger calls move to Logger.error/info/debug, and setting enums such as DataFormat and MemoryBank are imported from app.reader.setting. In that reshuffle, the reader's settings object is reached through getConfig(). The old getSettings() call is what needs replacing.

The fix is to swap the accessor at both call sites and leave the null guards, the change-only check and the empty catch untouched. An adapter that keeps getSettings() alive would only hide the rename. I still need to check that getConfig() returns an object with setInventoryTime and setIdleTime taking the same value type and still throwing ReaderException, and look for other getSettings() callers. A test should confirm an edited value reaches the reader via getConfig(), and an unchanged value triggers no call.